In the boolean type adapter, the string branch stores the value it reads in a local named `temp`, which says nothing about what it holds and makes the conversion rule harder to read. Rename it to something descriptive. Parsing results must not change.

When the next token is a STRING, `read` pulls it with `in.nextString()` into a local called `temp`. It then returns `Boolean.parseBoolean` if the text is "true" or "false" ignoring case, and otherwise returns true unless the text is "0" ignoring case. The name `temp` hides that this is the raw JSON text being interpreted, and it appears four times in one dense ternary. A name like `text` fits the comment just above it and the `nextString` call.

This is a rename only. I'm deliberately not restructuring the ternary or touching the NUMBER branch, where `nextInt() > 0` makes 0 and -1 false. The local is scoped to this block, so nothing else needs to change. Existing tests should still pass as they are. Good cases to keep covered are "TRUE", "False", "yes", "0", and numbers 0, 1 and -1.